The driver task list crashes when it binds a task whose order has no user list: getOrderUserList() returns null and the row's getView fails. Such rows should render normally and show no users, so one incomplete task doesn't break the whole list.

In DriverTaskAdapter's row binding, when dataOrder is non-null, I fetch getOrderUserList() and loop over orderUserList.size() to build a StringBuffer of "name(phone);" entries. There is no null check on the list, so a task that arrives without an orderUserList throws on size() and takes down the adapter. The existing comment already flags this.

The smallest fix is to put the null test into the loop condition. A null list then skips the loop, and the buffer stays empty, just like an empty list. I prefer this over an early return, because whatever comes after the loop probably still needs to run. An early return could leave a recycled row's text unset, and the comment above already warns that stale text is a risk here. I also update the comment to describe the new behaviour. A test should bind a task with a null orderUserList and one with an empty list, and check that neither throws and both end up with an empty user string.